The CSJ bidding loader is hard to read because several local variables and parameters have names that do not match what they hold. The value substituted for `_loss_reason_` sits in a variable named as if it were a winner's slot ID. The request and tag IDs read from the ad map have meaningless names. The S2S check result is called `checkRequest`, and the bidding response callback is called `query`. I want these renamed to say what they actually are, with no change in behaviour, so that anyone reading the loss and win notice logic can follow it correctly.

Today the loader reads cleanly in structure, but its names work against the reader. In the loss notice path, the local holding "102" is called `winnerSourceSlotId`. That string is substituted for `_loss_reason_` in each URL and printed in the debug log next to that macro. The name suggests a slot ID belonging to the winning bidder, which is exactly what the separate `winner` variable is for. Someone debugging why `_win_bidder_` comes out empty could easily look at the wrong variable. This is the most misleading name, so renaming it to `lossReason` is the main point of the work.

The other names are less dangerous but just as unclear. In `storeRequestIds`, the values pulled from the map under "request_id" and "tag_id" are held in `sram` and `ads`. Those names say nothing, and `ads` even hints at a collection of ads. Calling them `requestId` and `tagId` makes the two `instanceof String` guards and the setter calls read directly. In both the win and the loss notice methods, the boolean from `isS2sBidding()` is called `checkRequest`, which sounds like an action rather than a result. `isS2s` fits the nearby comment saying notices go out only for S2S bids. The `ResponseCallback2` handed to `requestCsjBidding` is named `query`, but it is a callback, not a query, so `biddingCallback` fits.

For the constructor, I am renaming `adInfoResult` to `adSource` and `adResultLoader` to `params`. The `AdConfigHolder` objects are what the SDK elsewhere calls ad sources; the page-activity notification loop over `getAdSources()` is getting the same treatment. Using `params` for the `AdListener` argument matches what is being done in the Baidu feed and Sigmob reward video loaders, so the loaders agree on naming. Java parameter names are not part of the call signature. Subclasses such as `CsjInteractionAd` pass their arguments by position, so nothing downstream has to change.

I considered going further and turning "102" into a named constant, or restructuring the notice methods. I am not doing that here. The goal is a pure rename with identical output, and folding in structural changes would make it harder to confirm that nothing moved. A local named `lossReason` already says what the literal means.

The edge cases are about collisions and scope. The loss method already has a local `winPrice` that shadows the field, and that stays as it is. I need to confirm that no other local in these methods is already named `lossReason`, `isS2s`, `requestId`, `tagId` or `biddingCallback`. I also need to check that the anonymous callback body does not refer to a captured name that would now clash. Every use of each renamed variable has to be updated, including the debug log line in the loss loop. Otherwise it will not compile, or worse, it will bind to some other variable with the same name.

A test should pin down the behaviour that must not change. The loss notice URLs should still have `_loss_reason_` replaced with "102", `_win_price_` with the win price, and `_win_bidder_` with the winner, or with an empty string when there is none. Neither notice should fire when `isS2sBidding()` is false. `storeRequestIds` should still ignore a null map and copy only String values into `adInfo`.